When no tab bar background and no tab bar colour are configured, the content tab bar fails instead of falling back to a plain white bar. Also, a position passed in when a tab item is opened keeps being replayed on later selections or reselections of that tab. The bar should render white by default, and a pending position should apply only once.

In the branch without a background image, the fragment starts from a white fill string and a default divider colour. It only uses the configured colour if `tabBarBgColor.indexOf("#") > -1`. With no settings loaded, `tabBarBgColor` is probably null, so that call throws before `UiUtils.applyBackgroundColor` ever runs. I'll guard with a null check so the white default and 1 px divider apply. I prefer that to defaulting the field elsewhere, because the fallback logic already lives right here. The tab listener has a second problem. `onTabSelected` and `onTabReselected` read an Integer tag as a one-shot position but never clear it. A later tap on the same tab therefore reuses the stale position. In reselect, a leftover tag even sends the call down the "has position" path.

I'll clear the tag right after reading it in both callbacks, so the position is delivered once. A test should load empty settings, build the activity, and check two things: the bar still has its four tabs, and its background is a `ColorDrawable` with colour 0xFFFFFFFF. The tag clearing could be covered separately, by reselecting a tab after an open call and checking that no position is passed the second time.